Board setup declares a shared `temp` variable and reuses it for three separate random rolls: egg, color tile and plus tile spawn chances. It carries no meaning and makes the initialization loop harder to read. The goal is clearer code with the same spawn behavior and the same random draws.

In the Board constructor's nested row/column loop, `temp` is declared once before the loop. Each spawn check stores a roll in it and compares it to 1 right away. The egg and color-tile checks use `random.nextInt(3)`, and the plus-tile check uses `random.nextInt(10)`. The value is never read after that comparison, so the shared variable only suggests state that isn't there. I'm comparing each `nextInt` call with 1 directly inside its `if` and dropping the declaration. This fits the wider cleanup that replaces unclear names elsewhere, such as `temp` becoming `hits` in GroupFinder.

The order and number of `random` calls must not change, because they decide which cells get eggs, color tiles or plus tiles. Inlining keeps each call exactly where it ran before and on the same branches, so a seeded Random gives the same board. A good test builds a Board with a fixed seed before and after and checks that the cell layout is identical.